The ad-loading code sits partway through a consolidation of the ad helpers, and ObtainAdTask still calls the old entry points. It checks availability with isAvailable, draws tokens from RandomHolder, reads the debug switch from AdUtils, releases a failed config through AdControl.release, and reports failures through AdManager.ValdeRiaHolder. Other classes now go through the unified AdManager.Holder statistics store and the renamed AdControl and BaseAd APIs. ObtainAdTask should use those same APIs. Obtain failures should then be counted in the same store as other load failures, and the task should keep building against the consolidated modules.

Right now run() logs ad.isAvailable() before and after its work and branches on it. It seeds cache.token with RandomHolder.getRandom().nextInt(). It gates the map-size dump on AdUtils.isDebug(). On the failure path it calls AdControl.release(ad), fires callback.onAdFailed(-10000, message), and then calls AdManager.ValdeRiaHolder.INSTANCE.onObtainFailed. BaseAd and AdLoader already report through AdManager.Holder.INSTANCE, and they send failures to reportLoadFail. So onObtainFailed is the odd one out, and obtain failures probably land in a separate bucket from every other load failure. That is the real reason to move this task over, not only the name cleanup.

I'll swap each call for its consolidated counterpart and leave the logic alone. The validity check becomes hasValidId, in the log line, the branch and the END log. The token comes from AdUtils.getRandom(), which lets me drop the RandomHolder import. The debug switch becomes valderia.AdConfig.isDebug(). I fully qualify it because ad.AdConfig is already imported here under the same simple name. Release becomes AdControl.onAdRequestFailed2 and the report becomes reportLoadFail. I could keep thin forwarding shims on the old names instead, but the neighbouring classes have already cut over. Shims would just keep two paths alive.

Edge cases: I still need to check that hasValidId means the same as isAvailable did. If it is narrower or wider, ads that used to be obtained could now fail with -10000, or the reverse. I also want to confirm that onAdRequestFailed2 does what release did, since its name suggests it may do more. The token logic is unchanged. Only the source of the random number moves.

A test should pin down three things. An ad without a valid id makes exactly one onAdFailed(-10000, …) call and one reportLoadFail. That failure increments failCount on the matching AdRecord. A second obtain overwrites cache.token, so only the latest obtain's trigger pass does work.